Once an alarm is set from the alarm dialog, it is lost when the device reboots, so the daily reminder quietly stops until the user opens the dialog and saves again. A saved alarm should keep firing across reboots, without the user having to set it again.

When the user confirms in AlarmDialog, whether with fresh settings or with the switch already on, the dialog saves the hour, minute and day selection to preferences and calls alarmReceiver.setAlarm(getActivity(), true). Android drops scheduled alarms on reboot, and nothing re-schedules this one. I want a single AlarmReceiver entry point, resetAlarm(context, showToast), that cancels any pending alarm and arms a new one from the saved preferences. It should also enable a boot receiver that calls the same method with showToast set to false after ACTION_BOOT_COMPLETED. The dialog should go through that path, not call setAlarm directly, so that saving an alarm is also what turns on the boot re-arm.

Still to be done: resetAlarm in AlarmReceiver, the manifest entry and RECEIVE_BOOT_COMPLETED permission, and turning the boot receiver off when the switch is turned off, which still needs checking. Tests should check that saving twice leaves one pending alarm, not two, that the boot receiver is enabled after a save, and that no toast is shown on boot.